When the birth-time screen opens, it shows the date that was picked on an earlier visit, because that value is kept between screens. Each visit should start empty. The screen's views should also be released when the screen closes, so a finished activity is not kept in memory.

MemberBirthTime keeps `time` (a TextView) and `Time` (the picked date string) as static fields. The reason is that the static DatePickerFragments need to write the chosen date into them. The class comment even says that `Time` keeps its last value across instances. So the string stays filled from the last visit, and the static views keep holding a destroyed activity's context. `window_title` is also a static view and has the same problem. I reset `Time` to an empty string in initView, right where `time` is looked up. That way every new instance starts clean.

In onDestroy I set the static views to null, but only when the view's context is this activity. This matters because a newer instance may already have replaced the references before the old one is destroyed, for example when the screen is opened again before the old one finishes closing. I will update the comment to say that `Time` is now cleared. A test should open the screen twice and check that `Time` is empty the second time. It should also check that after an old instance is destroyed, a newer instance's views are still set.